In statistics mode, a computed result or a hint such as "Matrix" has no proper place on screen. It should go into the selected cell while the editor is open, and onto the result line otherwise. Filling in an entry should also move on to the next one, adding a row at the end.

The selection contract's interface currently offers setSelectable and isSelecting, but nothing for showing a CalcResult. Callers therefore cannot say where a result lands. I'll declare one method that shows a result. Its documented rule is: the selected cell while the editor is shown, otherwise the result line, including a hint on empty input. I put this on the contract rather than on a concrete class so that the statistics code can stay behind interfaces.

I also want the statistics roles expressed as sub-interfaces. One extends View, for the presenter that evaluates the data table. The other extends Presenter and adds moveNextEntry, for the editor. Its contract is to complete the selected row and select the entry below, adding a row when at the end. Implementers need updating, and the statistics attach logic probably needs a look. A test should pin down the cell-versus-result-line choice, the hint on empty input, and that moveNextEntry on the last row appends a row.